The songs library screen starts an ad icon bounce that repeats forever. Nothing stops it when the screen closes, and callbacks already posted to the main handler can still run after the activity is destroyed. Both can keep the dead activity alive or touch views that are already gone. Closing the screen should stop the animation and cancel any pending main-thread work.

Right now SongsLibraryActivity starts YoYo.with(Techniques.Bounce) with repeat(YoYo.INFINITE) on adImageViewLazy inside runCatching and throws away the result. So onDestroy has nothing to stop it with. onDestroy releases adManagerLazy and songsAdapter, but it leaves mainHandler alone, so any delayed runnables stay queued. An endless animator keeps a reference to the view, and through the view to the activity, and a late runnable can run against a finished screen.

I'll keep the YoYoString that playOn returns in a nullable field and call stop() on it in onDestroy. It has to be nullable because playOn can fail and leave it unset. I'll also clear every pending message with mainHandler.removeCallbacksAndMessages(null). That is simpler than tracking each runnable, and nothing should run after destroy anyway. The same pattern belongs in the other ad-bouncing activities so they behave alike. A test should destroy the activity and check that the animation has stopped and the handler queue is empty.